The wallpaper test refers to libGDX classes and members by single-letter names that mean nothing to a reader. The mesh type is h, the camera's position is a and its viewport width is j, and the particle effect's emitter list comes from b(). The wallpaper code and the light effect sprite are moving to the readable libGDX API: Mesh, OrthographicCamera with position, viewportWidth and viewportHeight, SpriteBatch, and ParticleEffect.getEmitters(). The test needs to use the same names so that it still compiles against them. It should be readable, and it must keep checking exactly the same behaviour as before.

Right now the test file imports com.badlogic.gdx.graphics.h and declares the grid mesh as h. It also reads w.gridCamera.a.x to check that the camera has scrolled under 32, and reads gridCamera.j and sceneCamera.j to check the viewport widths of 60 and 800 after the surface changes to 800x480. In the light-effect test it calls fx.b().get(0) to get at the first emitter's image path and its continuous flag. These are the same members the production code currently uses under those letters. RippleWallpaper now types its fields as Mesh and OrthographicCamera and uses position, viewportWidth and update(). LightEffectSprite now calls getEmitters(). Once those change, the test's old references stop matching the types it works with.

My plan is a direct rename in the test, following the field declarations in RippleWallpaper. The import becomes com.badlogic.gdx.graphics.Mesh, and the local mesh variable is typed Mesh. Camera .a becomes .position and .j becomes .viewportWidth. Every fx.b() becomes fx.getEmitters(). I could get around the mismatch with casts or var-style workarounds, but that would hide the names again and miss the point of the work. Each of these names is already used on the production side, so it is known to resolve.

I am keeping every numeric expectation and tolerance as it is: the 31.7f scroll with 1e-4, the -200, 240/400 and 300/700 positions, the 60 and 800 widths, and the scroll range of 4. The rename must not change behaviour, and if I kept the old values I would hear about a real difference. Fields accessed directly, such as image.path, continuous, fx.x and fx.started, keep their spelling. The import com.badlogic.gdx.d.a still has an unclear name. Renaming it is outside this step, so I am leaving it alone. I will check whether any other test helpers refer to the old letter names.

The tests themselves pin down what matters. In mode 2, touching down starts the light effect with a continuous first emitter at the touch point. A move shifts it, with y flipped through unproject. Lifting the finger stops the continuous flag and parks the effect at -200. The grid camera scrolls under 32, and the viewport widths are right after a surface change. If all of these pass unchanged after the rename, the production renames kept the behaviour the same.